Several Compose screens load their text through an unclear helper, `android.support.v4.media.session.a_2.j0(composer, id)`. Examples are the incompatibility message and the "eligible to charge at home with OVO Charge" text in the setup content. The call's name says nothing about its job, and its argument order differs from the usual Compose API. I want every one of these lookups to go through the standard Compose string-resource call. The displayed text and the behaviour should stay the same, and the code should become easier to read and maintain.

In the setup content lambda, three composable branches each resolve a string with `a_2.j0(composerImpl, R.string.…)` inside `shouldExecute`. One branch shows the "sorry your setup isn't compatible" message. The other two both show the "eligible to charge at home" message and differ only in the `SheetExpandedAction` they remember, 0 or 2. The helper is an opaque indirection, probably a thin wrapper around the Compose resource lookup. Readers cannot tell that without opening it.

I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composerImpl, 0)` directly. That is the standard composable for this lookup, so its meaning is clear at the call site. I pass 0 as the changed mask, since the resource id is a constant. I'm not renaming or rewrapping `j0`: a new wrapper would just move the obscurity somewhere else. Nothing else in these branches changes. The remembered `SheetExpandedAction` values and the skip logic through `shouldExecute`/`skipToGroupEnd` stay as they are.

The same pattern shows up elsewhere, including the finish button, the confirm-changes button, the location details title, the anytime incompatibility messages, the account dialog title and the "last attempt" label. All of them should move in the same pass so the helper's callers shrink consistently. Whether `j0` can then be deleted still needs a look across the project. A test should confirm that each branch renders the same localized text for its resource id. It should also confirm that the remembered action instance stays the same across recompositions.